The serializer for the save mutation's ViewerModel does not line up with the rest of the code. It names the model through a nested-class path, while the sibling save-mutation serializer already registers against TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSaveMutationModel. It also declares a typed JsonSerializer but implements serialize(Object, …). It should build, register for the right model class when it loads, and keep writing the object with the single "info_review_items" key.

Right now the class extends JsonSerializer parameterised on TimelineInfoReviewMutationModels.TimelineInfoReviewQuestionSaveMutationModel.ViewerModel. Its static block registers that dotted class with FbSerializerProvider, and serialize casts the incoming Object to the same dotted type. Two things look wrong. First, the parent save-mutation serializer refers to the model as the dollar-named class TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSaveMutationModel. So the dotted nested path here probably does not resolve to the class that is actually used. Second, serialize takes Object, not the type parameter. With a generic superclass that method probably clashes with the abstract serialize(T, …) after erasure instead of overriding it.

I could keep the generic and change serialize to take the model type. But serialize(Object, …) appears in the sibling skip serializers too, and it is being kept there as they move to a raw JsonSerializer, so I follow the same pattern. I make the class extend raw JsonSerializer and refer to TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSaveMutationModel$ViewerModel in both the registration and the cast. The rest of serialize stays as it is: the provider is initialised first, then the field writing follows. The skip, skip-viewer and save serializers get the same treatment. A test should check three things. Loading the class registers it for the ViewerModel type. Serialising an instance produces an object with "info_review_items". Passing null still goes through the model == null branch in serialize.